The Acrobat panel's reader version check takes only the single character after "Annots=" in the version string. With Reader 10 or later it reads "1", decides the reader is older than 7, and wrongly warns users. The check should use the full major version number.

Today the panel calls pdf.getVersions(), turns the result into a string, finds "Annots=", and takes exactly one character, sv.substring(index+7, index+8), as the major reader version. That holds only while the version has one digit. A reader reporting 10, 11 and so on yields "1". Integer.parseInt then gives 1, which is below 7, so the "version" warning dialog appears for a current reader. I will scan forward from index+7 while Character.isDigit holds and stop at the end of the string, so every leading digit is taken. I will update the comment to say "digits" rather than "single digit".

One edge case remains. If no digit follows "Annots=", the substring is empty and parseInt throws. The old code could also fail when the next character was not a digit, and it would fail with an index error if the string ended right there. The new scan avoids the index error but not the empty-string case, so that path probably still needs a look. Tests should check "Annots=6" (warning shown), "Annots=7" (no warning), and "Annots=11" with trailing text such as a dot (no warning).